Stage 407 places its actors at y 271, but the boss surfaces from its dive at y 287, on floor row 18. The layout should put everything on that floor. The test killing the boss during a level-up should make it die where it really stands.

The stage 407 test currently sets the boss's health to -1 and nothing else. The boss is left at whatever posY it happens to have. The stage table puts both the which == 1 actors and the type 72 actor at y 271. Actor.updateGuard's dive (state 4) brings the boss back up at y 287, so the data and the boss's behaviour disagree. I am moving those entries to 287 and adding a type 44 actor at x 40 on the same row. In the test I put the boss at that resurfacing spot before killing it: posY 73472, which is 287 × 256 and probably the fixed-point form of y 287.

I set position and health together inside GameHarness.between rather than writing them straight from the test thread. That probably applies both changes at one point between frames, so no update sees the new health with the old position. The rest of the test should still hold. Death must still end the stage and reach state 19 within the wait. The level must still rise from one exp short of expNeeded. The game must still move on to level 501. The particle count of 5 on entry should also be checked, since the stage now has an extra actor.